The mapper that builds an order line's display state from `OrderLineStateResponse` no longer matches `OrderLineState`: the constructor parameters for the order status and the banner tone were renamed to `type` and `labelStyle`. The mapping needs to compile again and keep producing the same display values.

`toDisplayState` builds an `OrderLineState` from the response. It maps `enumState` to an `OrderStatus` through a `when` and passes the result as `status`. It maps `labelClass` to a `BannerTone` and passes it as `bannerTone`, and it copies `date` and `label` as they are. The display model's constructor now takes `type` and `labelStyle` in place of those two names, so the named arguments here have to follow. Keeping the old names through some adapter would just leave two vocabularies side by side, so I'm matching the new names directly.

The `when` branches themselves stay as they are, so each `EnumState` still maps to the same `OrderStatus` and each `LabelClass` to the same `BannerTone`. Other mappers, UI code and tests that read `status` or `bannerTone` off `OrderLineState` probably need the same rename; I should check them. A test should pin each enum case to its expected `type` and `labelStyle`, and check that `date` and `label` pass through unchanged.